On the year-and-month step of the skip wizard, a failed upload throws away the gender the user picked. A retry then sends "0", and skipping passes "0" on. The chosen gender should survive a failure, so that retrying or skipping still carries the user's real choice.

In the upload's onError handler, mSex is overwritten with "0" before the network-error toast is shown. Nothing in the code explains that value. Its effect is harmful. The existing comment already admits that "0" is not empty, so a second press of the bottom button uploads "0" unless the user taps a gender again. OnRightButtonClick also bundles mSex as "sex" for SkipHeightActivity, which means skipping after a failure forwards "0" instead of the selection. I considered resetting mSex to "" in the handler instead. That would still lose the user's choice. The fix is to leave mSex untouched in onError and rewrite the two comments to match. The no-gender case should still pass "" on skip.

A test should launch the screen with no signed-in account so the server refuses the upload. It should tap the girl option, pick 1992/6 and press the bottom button. It then waits for the "网络异常，请检查网络！" toast, presses the right button, and asserts that the "sex" extra sent to SkipHeightActivity is "2".